The game's scene code is very hard to read and maintain because the runtime and scene framework use names that say nothing about what they do. The scene base class, its lifecycle hooks, the input flags, the global current-scene and context slots, and the sprite and button types all have names that are unclear or actively misleading. One name often means several unrelated things. I want the in-game scene and its sibling scenes to read in terms of what each piece actually is and does, with behaviour left exactly as it is, so future fixes don't start with guesswork.

Right now GameScene extends a base called DEvent and overrides DrawBitmap, LDownTaskList and DEvent. From how they are used, these are the per-frame tick, the teardown, and the one-time setup. The runtime holder meltera.rt.OrgPlayerActivity exposes booleans and a method that are plainly input state. There is a menu-press flag, a back-press flag, a long-press flag and a method that clears them all. meltera.rt.DTitle holds the current scene (GameLoadView), the Android context (ADetailGindex) and a debug switch. None of that is readable from the names.

The real trouble is that one name stands for several unrelated things. DEvent is the base class, the init hook, the argument setter DEvent(Object) in CustomScreenScene, the back-pressed flag, the debug flag, a visibility setter on menu buttons and a background field on the floating menu button. LDownTaskList is scene teardown, a button's "was clicked" query, the menu-pressed flag and the flag-reset method. DrawBitmap is both the scene tick and the button type, and on buttons the call is really a selection update. HotPath is the sprite class and also a sprite's alpha field. A text-level rename would be wrong. Each occurrence has to be resolved by symbol.

So I'll rename by meaning across the scene package and the runtime in one pass. The base becomes Scene with init, update, dispose and setArgument. The globals become EngineGlobals.scene, .context and .debug. The input holder becomes InputState with menuPressed, backPressed, longPress and resetFlags(). Button calls become updateSelected(), isClicked() and setVisible(). The button's DEvent.CMovePic becomes background.visible, overlaySprite.HotPath becomes alpha, and the viewport's two offsets become offsetX and offsetY. The types become Sprite, SpriteButton, ArgbColor, Viewport and so on. I could wrap the old names with new aliases instead, but that keeps the misleading names alive. A full rename is the only thing that makes the code readable. DHeader on the input holder I'm leaving as is for now, since I'm not yet sure what it means.

One trap is the two classes with the simple name OrgPlayerActivity. The runtime one in meltera.rt is the input state and gets renamed. The one in main.test.opalyer is the real activity, with showExitDialog and displayBriefMemory, and must stay untouched. That includes the cast of the global context to it before showExitDialog. The sibling scenes all need the same treatment in the same change, or they won't compile against the renamed base: CustomScreenScene, FloatingMenuScene, MusicRoomScene, SystemMenuScene and the rest. So do any other users of these runtime classes. Several comments still mention the old names, for example "DrawBitmap is at least 104" where dataVersion is meant. Those probably need a follow-up pass, and I should check that none of my replacements turn comment text into nonsense.

Ordering matters and must not shift. The DFloatButtonData flag is cleared before dispose runs. backPressed is cleared before the exit dialog is shown. The fade multiplies alpha by (n-1) before dividing by n and then decrements n. The shake code draws the sign from nextInt(10) parity for each axis separately. The screenUi update stays gated on dataVersion >= 104, and init still sets customScreenIndex to -1 before the buttons get their visibility.

For tests, the main check is that everything compiles and behaviour is identical. A flag that is set should trigger dispose exactly once. A back press should clear the flag and reach the exit dialog. A menu press with showMenuButton on should reset the input flags, play the click sound and pick SystemMenuScene or CustomScreenScene from menuScreenIndex and customScreens, with 10001 mapping to SystemMenuScene. The overlay alpha should reach 0 after overlayFadeFrames frames. The floating menu should open only when its button is clicked and its background is visible.